The empty automations list shows its remote-content card in a different way from every other screen. It wraps a separate composable lambda in an unclear keyed helper, while the other surfaces call one card binding. The card implementation is moving into a single plain Kotlin binding, so every caller, this empty state included, should use it directly and behave the same: open the link, close by id.

Today the adapter binds the normal remote-content item through the compiled RemoteContentCard.bindRemoteContentCard. The empty state instead hides emptyImage and calls setContent on emptyAutomationsBinding.remoteContentCard with fd.A(-223555850, new AutomationCardContent(...), true). That lambda then calls the same bind on the view from inside composition, which probably means composing into the compose view twice. The new Kotlin file exposes the same bind under the JVM name RemoteContentSurfaces. Rather than keep the opaque wrapper, I call it directly from the empty state. I pass the content's getRemoteContentId(), the illustration URL, and the action button's link, or null when there is no action button. In the close slot I pass RemoteContentClickHandler, built from the adapter, item and binding. In the open slot I pass a small forwarder that reads getRemoteContentActionListener() when it fires, so listeners set later still apply.

With a null link, tapping the illustration does nothing. The illustration URL is assumed non-null. Every other Java caller swaps RemoteContentCard for RemoteContentSurfaces, and the Kotlin EmptyAutomationItem calls bindRemoteContentCard directly. AutomationCardContent still needs a look to see whether it is now unused. A test should check three things: the empty state hides the image and shows the card; opening the link calls the action listener only when one is set; closing hands over the content id.